In MoveRowActionListener, the local holding the table's selected rows is called `selectedRow` even though it is an array of several indices. That name reads like a single row and makes the move-up/move-down bounds check harder to follow. It should have a clear name, and behaviour must stay exactly the same.

The handler reads the selected indices from `controller.listPanel.jTable1` and returns if there are none. It computes `newIndex` as the first selected index minus one for the up button, or plus one otherwise. It rejects the move when `newIndex < 0` or when `newIndex` plus the selection length exceeds the row count. Otherwise it calls `controller.onChange` with the first index, the count and `newIndex`. All of this logic is fine. The only trouble is that `selectedRow` names an array, so `selectedRow[0]` and `selectedRow.length` read oddly next to each other.

I rename the local to `selectedRows` at every use and leave each expression, comparison and call untouched. I'm doing the same kind of cleanup in the nearby classes, so this fits that pass. Since nothing changes in behaviour, a test only needs to confirm that moving a single row or a block up and down still works. It should also confirm that moving stops at the top edge and at the bottom edge.